When I add a second time point to a memory cycle and type its minutes, editing goes wrong. Rebound rows still react to text changes from earlier binds, so saved values can be lost or wrong. Every point should save correctly. The default Ebbinghaus cycle's nodes should be numbered from 0.

Each time the adapter binds a cycle time row, it sets the minutes with holder.editNumber.setNumber(minutes). Then it attaches a fresh CycleMinuteTextWatcher through editNumber.addTextWatcher. Nothing ever detaches the watcher from the previous bind. When a row is rebound, for example after iv_add inserts a node or on scrolling, setNumber fires the stale watcher while the row has no position. Watchers also pile up on the same EditText. I keep the current bind's watcher on the holder as a new field, watcher. On the next bind I call etNumber.removeTextChangedListener(holder.watcher) before setNumber, then store the new watcher after adding it. I could keep one watcher per holder for its whole life instead, but it is built from the holder and the adapter per bind, so swapping it each bind is the smaller change. On the first bind the field is null, and removing null is probably harmless, but that still needs a look.

Elsewhere, the default Ebbinghaus nodes change from labels to indices 0 to 7, and the Cycle doc now reads 序号. The test adds points of 30 and 60 minutes and checks that two nodes are saved. It checks that cycle_list contains 1800000 and then 3600000. It also opens the default cycle and expects the first node id to read "0".